In the kit plugin's main class, a few local names are confusing to read. The lore loop in the kit editor menu calls each line `lin`. The inventory-space check and its equipment helper call their simulated inventory `walkInv`. That name suggests something to do with walking, not a throwaway copy of the player's inventory. Please give these clear, descriptive names so the editor menu and the space check read plainly. Behaviour must stay exactly the same: same messages, same lore rendering, same outcome when deciding whether a kit fits.

The kit editor builds a "Change Display Lore" item. It loops over `kit.displayLore` with a variable named `lin` and adds each entry, prefixed with white colour and non-italic, under "Current Lore:". Further down, `hasSpaceForKit` creates a 36-slot inventory with `Bukkit.createInventory(null, 36)`. It copies clones of the player's storage contents into it and places each item from the merged layout into its own slot, or falls back to `addItem` when that slot is taken. It then calls `canEquipOrGive` for head, chest, legs, feet and off hand, using merged indices 39, 38, 37, 36 and 40, but only when the merged array has at least 41 entries. That simulated inventory is called `walkInv` everywhere. `canEquipOrGive` takes it as a parameter under the same name.

Nothing is broken in how this runs. The problem is readability. `lin` looks like a typo for `line`. `walkInv` gives no hint of what the object is. The comment above it already calls it "a temporary inventory", and the doc comment on `canEquipOrGive` calls it "the temporary inventory". So `tempInv` matches the wording the code already uses about itself, and `line` is the obvious name for an entry in a lore list. I considered longer names such as `simulatedInventory`. I prefer the short forms because they match the comments and the compact one-line loops these methods already use.

The scope is purely lexical. In `hasSpaceForKit`, every use of the local has to change: the declaration, the copy loop, the empty-slot check, the `setItem` call, the `addItem` fallback, and the five `canEquipOrGive` calls. In `canEquipOrGive`, the parameter and its one use in `addItem` change. Both are private locals and a private parameter, so no caller outside these methods can depend on the names. No reflection or config key is involved. Missing even one use would fail to compile, so the compiler catches an incomplete rename. I need to make sure I don't hit something that really is named `walkInv` elsewhere in the class. A search should confirm these are the only uses.

I keep every other token as it is: the `i < 36 && i < storage.length` bound, the `merged.length >= 41` guard, the slot indices, the early `return false` paths, and the colour codes in the lore lines. In `canEquipOrGive`, the branch for an occupied slot adds `item.clone()` to the temporary inventory. The comment above it talks about storing the item that is currently there. Whether that should be `current` is a behaviour question, and it deserves its own look rather than being folded silently into a rename. So this pass leaves that expression as it is.

For edge cases there are none new, since control flow is identical. The lore loop still renders an empty `displayLore` as just the header, the blank line and the click hints. The space check still treats null and air slots the same way.

A test doesn't need to change. Still, existing coverage should pin down that behaviour is preserved. A kit whose items fill exactly the free storage slots should still report it fits, and one extra item that can't stack should report it doesn't. An armour piece going into an occupied armour slot when storage is full should still return false. The lore menu item should still list each lore entry in order after "Current Lore:". If the project has no such tests, a quick build and a manual open of the editor menu plus one kit claim with a full inventory would be enough here.